The payment sort in GatheringDateFragment uses a raw Object comparator that casts each element to Payment and hands off to a helper method. That is noisy and loses type checking. The sort should be type-safe and read clearly, with the same ascending paymentDate order.

Right now the comparator passed to Collections.sort is a Comparator<Object>. Its compare casts both arguments to Payment and delegates to a second method, comparePaymentDates, which compares getPaymentDate values. A wrong element type would only fail at runtime with a ClassCastException rather than at compile time. I want to parameterize the comparator on Payment and compare the dates directly inside compare, dropping the helper.

This probably compiles only if presenter.getPayments() returns a List<Payment> or something compatible, so I need to check its declared type. The ordering must stay identical, ascending by paymentDate, because the month grouping below depends on it. Null dates behave as before, throwing from compareTo. A test should confirm the list ends up sorted ascending by date and the grouping still comes out right.